Several menu-wide requests from other parts of the app cannot be served by the play screen today. The daily missions call a short-named method `a` to show a popup. After purchases are restored, a message should appear over dimmed pages, and its button should restart the app. The daily quests need to open over dimmed pages and lift the dim when closed. After an app data reset the menu should rebuild itself, and after certain purchases the app should start over from its splash.

Right now the play screen can show popups through showPopup, and it can dispose of itself. It has no entry points for the requests that the missions, purchase-restore and data-reset code make. Those callers expect a short-named popup method `a`, a way to show a message that restarts the app, a way to open the quests, and ways to rebuild or restart the menu. I will keep each of these thin and reuse what exists. `a` just forwards to showPopup. reset and restartApp both go through game.openMainMenu and differ only in the first flag: false rebuilds from saved data, true starts over from the splash. That flag meaning is my reading of openMainMenu and still needs a check. Delegating keeps one path for building the menu, so a second one cannot drift from it.

For the message I build a MessageDialog whose text comes from GameUtils.buildText, using the "break-line" string and the title font. Its button calls restartApp, so nothing has to undo the pause. I pause at 0.8 and then show the dialog over 0.25. The quests are a MissionTabPanel whose refreshButton acts as the close: it clears the dim and then hides the panel. refreshTabs runs before dim(0.8F) and addOverlay, so the tabs are current when the panel appears. Tests should check three things. Showing a message and pressing its button should reach openMainMenu(true, false). Opening and then closing the quests should leave no dim. reset should call openMainMenu(false, false).